The logged-out download test in ActJobsTest only checks that downloading a wallpaper from the feed card's "more" menu saves the file and marks it. It never checks what happens when a logged-out user taps like on that card. The intended behaviour is that the like tap sends the user to the welcome/login screen and leaves the like count at zero, while download still works afterward. The test should pin this down and be renamed to match. The feed and list adapter helpers should also wait on the unwrapped adapter, so the waits agree with what is returned.

Right now `feed()` waits until the list view's raw adapter is non-null and has a count above zero. Only after that does it unwrap a `WrapperListAdapter` to get the real adapter. `list(Fragment)` does the same with its own inline unwrap. So the condition the test waits on is checked against the wrapper, not the adapter that gets returned. If the wrapper holds header or footer rows, its count can be positive while the wrapped adapter still has no items. Then `row(feed(), 0)` could run too early. I'll move the unwrapping into one small `unwrap(Adapter)` helper and use it both inside the wait condition and in the return value, for both `feed()` and `list()`. That keeps the check and the returned object the same, and removes the duplicated instanceof expression.

For the logged-out scenario, I'll keep a reference to the first feed card so the like tap and the later "more" tap act on the same view. After clicking `R.id.likes`, I'll assert that the next started activity, read through Robolectric's `shadowOf(main)`, is `WelcomeActivity`. I'll also assert that `R.id.likeNum` still reads "0". That guards against an optimistic local increment when there is no session. Then the existing download path continues as before: open "more", pick download, wait for the `pw_<id>.jpg` file.

One edge case: `getNextStartedActivity()` consumes the intent. I should check whether the rest of the test relies on reading started activities later; probably it does not. The test name changes to `loggedOutLikeOpensLoginAndDownloadIsMarked` so the name matches what it now covers. The app code is probably already expected to behave this way, but I still need to check that the like handler really redirects logged-out users and does not just fail silently.